Logging in the stats SDK and the common system utilities still goes through `Logger2`, while the project wants a single logging facade, `Logger`. Move every remaining call site over so that all logging is consistent and the duplicate logger no longer has to be kept in use.

In InterfaceMonitorLog, setting the DNS end time keeps only the first value. Any later call, such as one from a redirected URL, is discarded with an info message, but only when `Logger2.isEnabled()` is true. The same `Logger2` guard-then-log pattern appears across the system utilities: DynamicInfoUtils, MemoryUtil, ImeiUtils, DeviceIdUtil and CpuUtils. MemoryUtil also calls it once through its fully qualified name. I'm switching the import and each call to `Logger`, keeping the `isEnabled()` guards and the info, debug and error calls as they are. This assumes `Logger` offers the same static signatures, including the overloads that take a Throwable, and that still needs checking.

The retargeting is mechanical and changes no control flow. The DNS end time still keeps only the first non-zero value. A leftover reference to `Logger2`, including a fully qualified one, would either fail to compile or keep the old class in use, so I'll search the whole project for it. A compile plus a quick check that logging still appears when it is enabled should be enough.